In the 审查 变更 dialog, pressing 审查退回 makes open() report 7 even when no return happened. That covers an empty reason, a declined confirm, or a failed server call. Callers then act as if the record was sent back. A 7 should mean the return actually succeeded.

Today buttonPressed for id 7 calls backSydwFfr and then unconditionally sets returnValue to 7. Dialog.buttonPressed only handles OK and CANCEL, so nothing closes unless backSydwFfr disposes the shell itself. If the reason is empty, the confirm is declined, or the server refuses, the dialog stays open with returnValue already 7. If the user then closes the window by its frame, open() still hands back 7. The fix is to assign returnValue = 7 inside backSydwFfr, in the success branch just before the shell is disposed, and drop the assignment from buttonPressed. I could instead reset returnValue in every failure path, but there are several such paths and it is easy to miss one. The shenhe and FfrShenhe dialogs have the same flaw and need the same move.

A test should press 7 with an empty reason and dismiss the warning. Then it closes the dialog by its frame and asserts that open() returns CANCEL_ID. It needs a display, so it should skip when headless.